On the Team tab of the editor, clicking a text box appears to focus it, but typing does nothing, because the editor does not pass key and character input to that tab's boxes. Clicking any tab panel box should make it take keyboard input, so users can type into Team fields.

Right now TabPanel.mouseClicked finds the last field in `fields` under the mouse. It calls method_25365 on every field so only the hit one is focused, then forwards the click with method_25402. Focusing the widget only flags it. Key and char events still go wherever the editor sends them. For tabs whose boxes the editor passes input to, that works. The Team tab's boxes are probably not among them, so they look focused but never get typed text.

Rather than add separate key and char forwarding for each tab, I'll have the editor hold the clicked box as its focused element through method_25395(hit). Its normal focused-element dispatch then delivers typing. I'll do this only when something was hit, before forwarding the click, and leave the return-false path unchanged. I still need to check that the other tabs' existing forwarding doesn't now deliver each keystroke twice. A test should click a Team box, type, and check the text arrives once.